The row-reading loop in NewsListLoader3 pulls the first dozen News fields out of the cursor into locals named j, str through str9, i and j2, and later str10 for the request id. Those names say nothing about which column each value holds. That makes it hard to check that the arguments passed to the News constructor are in the right order, and a silent mix-up there would put the wrong data into news items. The loop should read clearly, with each value named for the field it carries, and it should load exactly the same data as it does now.

The loop walks the cursor with moveToNext. For each row it reads a long from index, eight nullable strings from index2 through index9, an int from index10, a long from index11 and one more nullable string from index12. Each string is guarded by isNull, so SQL NULL becomes null. The int and long reads are not guarded, so NULL there comes back as 0. All of these go, in order, as the first twelve arguments to the News constructor. The remaining arguments are read inline. After the object is built, setId takes the long at index73, and setRequestId takes the nullable string at index74. Each row is then added to list.

The comment above the constructor call already warns that the arguments must follow the constructor's order exactly. With names like str4 and str7, nothing in the loop helps a reader confirm that. The only check is to count positions against the constructor. Naming each local for its field makes that check a matter of reading. My working names are newsId, title, orgImgUrl, imgUrl, content, linkUrl, author, type, newsType, likeCount, publishTime, videoId and requestId. Each one still needs to be confirmed against the News constructor's parameter names and the column each index is bound to. A wrong name would mislead more than str3 does.

I'm keeping the locals rather than inlining every read the way the later arguments are. The explicit isNull blocks are easy to scan. Naming them is the smallest change that delivers the readability. I'm also leaving the inline reads from index13 onward as they are. Renaming the cursor indexes themselves would be a larger change, since they are probably set up earlier from column lookups. That is outside what this asks for.

Behavior must not move at all. The rename changes no index, no isNull guard, no getString, getInt or getLong call, and no argument position. NULL in the int and long columns still reads as 0, and NULL in the text columns still maps to null. No other file should need touching, because these are method locals. I do need to check that no new name shadows a field or clashes with another local in the method, such as data, list or cursor.

A test should load a row with known, distinct values in each of these columns, including NULL in a text column, and assert that every getter on the resulting News returns the matching value. If the rows come back the same before and after the rename, that shows nothing shifted. It also protects the argument order the next time a column is added.